The Google Play billing manager still implements the old checkout contract and its own billing state types. The shared checkout contract and its state types have moved to a common billing checkout package, and the Stripe checkout manager is being moved onto them. Until the Play manager follows, it will not build against the shared contract, and the upgrade UI cannot handle both providers through one interface and one set of states. The Play manager should implement the shared contract and report the shared states, and its behaviour should not change: the same guards, the same failure reasons and the same cancel and pending handling.

Right now BillingManager implements an older contract through its members `supported`, `state`, `reset`, `launchRefresh`, `launchPurchaseFlow`, `plans`, `refresh` and `canRestore`. It publishes states from a nested `BillingState` hierarchy (Idle, Loading, Pending carrying a Timestamp, Success, Failure with a reason) and reads the host Activity from `ActivityHolder.activity`. Offers are cached as `ProductOffer` values that hold `details` and `offerToken`.

The shared contract now uses a different member set: `isShowing`, `getState`, `onReset`, `onClose`, `launchCheckout`, `observeState`, `fetchOffers` and `handleRedirect`. Its states are the shared values CheckoutIdle, LoadingState, AwaitingPayment wrapping a PendingCheckout, CheckoutActivated and CheckoutFailed. The Stripe manager is moving to the same members and state types, and the generated lambda that launches Play purchases already casts to `app.billing.PlayOffer`. BillingManager has to line up with all of this. Each old member maps onto one new member, so the mapping is mechanical. Some of the new names read oddly, for example `onClose` for starting a restore query and `isShowing` for availability. They are what the contract defines, so I keep the existing comments to explain what each member does.

I will bring in the new types with import aliases (PricingSource, BillingState, ActivityHolder, ProductOffer) rather than renaming every reference. That keeps the local vocabulary and limits the edits to the places where the type itself changed. The alternative, renaming throughout, would touch many more lines for no change in behaviour. One thing needs a look: `KeyboardView` gets imported under the alias BillingSource. It is unclear whether anything uses it, and if nothing does I would drop it.

Behaviour has to stay exactly as it is. `onClose` still returns early when a refresh job is active or when the state is Active, AwaitingPayment or LoadingState. `launchCheckout` is still ignored during AwaitingPayment or LoadingState. It now reads `platformHost`, and a missing, finishing or destroyed host still yields CheckoutFailed("google_play_activity_required"). Response code 1 still goes back to idle. Any other response code still fails with `errorCodeToReason`. A purchase in state 2 becomes AwaitingPayment(PendingCheckout(now, "google-play-pending")). LoadingState is constructed per activation rather than being a singleton, so I should check that the StateFlow still emits it as I expect. The onClose guard still matches `BillingState.Active`. I have to confirm that the shared state type actually has an Active member, or the file will not compile.

Other pieces need care too. `setProductDetails` now reads `offer.productDetails`. The price update in fetchProducts takes the form `PricingPlan.copy$default(plan, phase.formattedPrice, null, 0x1040)`. Its intent is unclear, and I need to verify that only the price changes and every other field of the plan is kept. I also need to check where BillingManager is registered as a pricing source, so that callers use the new member names. The offer cache still gets replaced only after every plan has resolved, and that should stay untouched.

Tests should pin down the following. The initial state is CheckoutIdle. `onReset` cancels both jobs and returns to idle. `launchCheckout` with a null or finishing host fails with the activity-required reason, and it does nothing while the state is AwaitingPayment or LoadingState. A user cancel gives CheckoutIdle. A pending purchase gives AwaitingPayment with the "google-play-pending" tag. A failed `fetchOffers` returns PricingResult("google_play_unavailable", false). A successful fetch copies each formatted price into its plan and leaves the other fields as they were. Buying without a cached offer fails with "google_play_product_unavailable". A compensated conflict fails with "google_play_managed_elsewhere". Finally, `handleRedirect` returns false and `isShowing` returns true.